In the compact navigation panel, the PnL tab and the preferred-size setup still pull the search panel and its label from the model's shared panels. They should use the toolbar's currency field and status bar instead, so the compact view shows the same currency entry and status display as the toolbar and stays consistent with it.

Right now CompactNavPanel gets its search panel from this.model.getSharedPanels().getPanel() in two places. The sizing code sets that panel to 100 wide with the font-derived height. setTabCategory adds it to tabPanel for the PnL case, followed by getSharedPanels().getLabel(), the search box and the type box. I want both places to take the toolbar's pieces instead: getToolbar().getCurrencyField() for the panel and getToolbar().getStatusBar() for the label. The currency field is stored as the local JPanel searchPanel, so I need to check that getCurrencyField returns a JPanel or a subtype and that getStatusBar is a Component that tabPanel.add accepts.

The sizing and the switch have to name the same object. If the size were set on one component and another were added, the 100-pixel width would silently disappear. I'll keep the existing fixed widths and the comment about clipping as they are.

One thing still needs checking. Swing allows a component only one parent. If the toolbar also shows these components, adding them here moves them out of the toolbar. I should look at how other categories and the toolbar itself handle that.

A test should confirm that after setTabCategory(PnL), tabPanel contains the toolbar's currency field and status bar, in that order, followed by the search box and type box. It should also confirm that the currency field's preferred width is 100.